The note-editor tests only cover the happy path of publishing a note with photos. The rule that a note without photos must reach a minimum length has no coverage. The existing test also builds the recipe's comment dialog by hand and reads the editor's view model through its own provider call. The comment dialog is now opened the same way by several new note tests. I want this test to open comments and reach the editor's state the way those tests do. I also want a test proving that a too-short, photo-less note is refused with the proper message and never uploaded.

The current test for publishing from a recipe's comment list does several things by hand. It opens home, creates `NoteCommentDialogFragment.newInstance("100003", from = "video_container")`, shows it on home's fragment manager and idles the looper. It then taps the camera button and builds `CreateNoteActivity` from `shadowOf(home).nextStartedActivity`. Later it gets `DraroDorViewModel` through a fresh `ViewModelProvider(editor)`. That works, but it duplicates setup that other new note tests in this package now share. The note-detail test, for example, calls an `openComments` helper. The test also repeats knowledge of which owner the editor's view model is scoped to.

I want the comments step to go through that same `openComments("100003")` helper, so every note test opens the dialog in one consistent way. Because the helper owns where the dialog is hosted, I should stop assuming the editor intent was started from `home`. Reading `nextStartedActivity` from `comments.requireActivity()` asks the activity that actually hosts the dialog. It stays correct even if the helper ever hosts it somewhere else. I still call `AppLauncher.openHome()` first, as before, because the login and home state probably matter to the dialog.

For the view model, I keep a handle on the `CreateNoteMainFragment` itself instead of only its view. I then use its `activityViewModel`, the same accessor the associated-recipe test uses for `uploadStatus`. That drops the `ViewModelProvider` and `DraroDorViewModel` imports from this file, and it asserts against the exact instance the fragment drives. The `NoteCommentDialogFragment` import also goes away once the helper does the opening. The rest of the flow stays as it is: picking two photos through `PictureSelectionConfig.listener`, waiting for `noteImages.size == 2`, uploading, and finding the text in the plaza.

The new case is the length rule. Without a photo a note needs at least 5 characters. I start `CreateNoteActivity` directly with `CreateNoteActivity.createIntent` and `CreateNoteActivityArgs("100002", from = 1, from2 = "note_and_comment_list")`. The rule does not depend on how the editor was reached, so there is no need to go through home and the comment dialog. I log in a distinct account so this test's state does not mix with others on the shared stub server.

For input I use " 好吃 ", which has padding spaces around two characters. Whether the check trims first or counts the spaces, the text is under 5 either way. So the test pins down refusal without depending on trimming behaviour I have not confirmed. After tapping upload and idling, it asserts two things. First, the latest toast equals `please_input_min_length_description`, read through `ShadowToast`. Second, `uploadStatus.value` is still null. The second assertion matters most: a toast alone would not prove that no upload was started. A null status shows the view model never entered an upload state. That check relies on `uploadStatus` starting out null, which I should probably confirm in the view model.

Both `ShadowToast` and `CreateNoteActivityArgs` need imports here. `RuntimeEnvironment` is already imported. I should confirm that `openComments` and `activityViewModel` are reachable from this test's package the same way the other note tests reach them.